The temperature-offset dialog's click listener is hard to read. Its constructor parameter is just `i`, and the save, decrease and increase branches keep values in locals called `f10`, `f11` and `f12` that say nothing about what they hold. The save branch also has a bare `this.owner.getClass()` call that does nothing useful. I want the listener to read clearly, with names that describe the action and the offset values, and with no change at all to what the buttons do. That makes it safer for whoever edits this dialog next.

TempClickListener switches on `action`: 0 is cancel, 1 is save, 2 is decrease, 3 is increase, and anything else is reset. On save it reads `owner.offset` into `f10`, puts it under "adjust_temp" through the Prefs editor and applies it. Decrease subtracts 0.1 and clamps at -25 when the result is less than or equal to -25. Increase adds 0.1 and clamps at 25 when the result is greater than or equal to 25. After either step it calls `updateText`. The logic is fine. The problem is the names: `i`, `f10`, `f11`, `f12`, plus a `getClass()` call whose result is thrown away.

My plan is to rename the constructor parameter to `action` so it matches the field, and to rename the locals to `offset`, `decreased` and `increased`. I'll drop the stray `getClass()` call. Any null check it might imply doesn't matter here, because the next lines dereference `owner` anyway. I'm not restructuring the clamping into Math.min/max or a helper, because that could subtly change the float behaviour the comments describe, and this is meant to be a rename-only cleanup. The sibling listeners get the same treatment: RatingClickListener's `protoOrdinal` becomes `action`, and RoomServiceConnection's `me` becomes `owner`.

Nothing outside these classes should need to change, because only parameter names and locals move and the public fields keep their names. RoomServiceConnection is the exception: its public field is renamed, so any outside reads of `me` probably need a look. A test should check that a save still stores the current offset under "adjust_temp". It should also check that repeated decrease and increase presses stop at -25.0 and 25.0.